The HTTP request helper mishandles several things. Form parameter names are sent without URL encoding, so names containing spaces, '&' or '=' produce broken bodies. When a response header appears more than once, only the last value survives. An error response with no body triggers a needless exception. A request that fails partway, for example while reading, can still be reported as successful because the result looks only at the status code. Callers need accurate bodies, headers and results.

Right now the form body builder URL-encodes each value but appends the key raw, so a key with reserved characters corrupts the encoded body. I'll encode the key the same way, with String.valueOf and UTF-8, to match how values are treated. For response headers, the loop over getHeaderFields does a plain put for every value, so each repeated header overwrites the one before it. Joining the values with ", " is the usual way to fold a multi-valued header into a single string, and it keeps the existing map type, so callers don't have to change. The null key, which holds the status line, is still skipped. Headers such as Set-Cookie don't fold cleanly with commas, but keeping every value beats silently dropping some.

On the error path the code calls readResponse on getErrorStream even when that returns null. It also calls getErrorStream a second time just to close it. I'll check for null first and then read inside a try-with-resources, which mirrors the success branch. The catch block currently prints the stack trace and falls through to isSuccess(), so a 200 whose body failed to read still reports success. Returning false from the catch fixes that. Tests should cover: an encoded key containing '&', a repeated header producing a joined value, a 404 with no body returning false without an exception, and a read failure returning false.